The group-tab search test for a user with no groups is not realistic today. It binds one account and then forces a department into shared preferences by hand. It should run as an actual bound user who has a department but no groups, and check that the expected people are found.

Right now the test calls open(5, opener()) to bind BOSS. It then writes "102102" into the "addressbook" preferences under "deptid", so the search has a department to rank by. That mixes the identity of one user with the department of another, so the test covers a state the app probably never produces. I want to bind and open main as 刘洋 ("15000150004"), who is in 研发一组 and has no groups. AppTestSupport.bindAndOpenMain should give me the real setup path without poking preferences by hand.

With a different department, I can no longer rely on the old claim that 赵敏 comes first as "my department first". I will not swap in a new ordering I haven't checked. Instead I assert that the "zuzhang" results contain both 刘洋 and 赵敏. I also store the intent captured from the ivSearch click in a local before calling open, which makes the step easier to read.